Several Robolectric view model tests (ScoreInputGuideViewModelTest, SpecialFindViewModelTest, SchoolFindViewModelTest, ScoreAnalysisViewModelTest) each carry an identical private polling helper. It copies the shared AppGraph wait but also advances the main looper's clock, because the view models call delay() and would otherwise never finish. Four copies of the same loop are easy to let drift apart, and each new view model test has to paste it again. These tests should rely on the single shared wait the graph already offers, with the same behaviour they get today.

Each of these test classes defines its own awaitUntil. It polls a condition for up to 30_000 ms. On each pass it calls ShadowLooper.idleMainLooper for 10 ms and then Thread.sleep(10), and it fails with "timed out" when the deadline passes. Its doc comment says it works "as AppGraph.awaitUntil" and also lets the main looper's clock run. So the graph's version, as it stands, probably polls without moving Robolectric's main looper forward. That is why every test copied the loop instead of using it.

The real gap is in the shared helper, not in the tests. I want to move the looper idling into AppGraph.awaitUntil itself. I could pull the private copy into a common base class or a top-level test utility, but that would leave two waits with nearly the same name and only a subtle difference between them. Whoever picks the wrong one gets a hang on delay(). One wait that always advances the looper is simpler. These tests already hold a graph, so each call site only needs the graph. qualifier. The ShadowLooper and TimeUnit imports become unused in each file and should go.

I still need to check AppGraph.awaitUntil. Its deadline and step should keep the current 30 s limit and 10 ms looper step, so timing behaviour does not change. I also need to see who else calls it. Those callers would now advance the main looper too. That should be harmless for tests that only wait on repository calls, but it is worth a look. The wait runs on the test thread while it idles the main looper, so the condition lambdas stay as they are, reading uiState.value or a toast list.

The existing tests are what pin this down. The score input guide validation test is the sharpest check. It waits for toast counts of 1, 2 and 3 and expects "请选择高考地区", "请选择次选科目" and "高考成绩最小为100" in that order, with currentStep staying at 3. The flow test waits for currentStep to reach 2 and then 4, and for myRank to be filled. The special, school find and score analysis tests wait for lists and detail objects to load, and for search and filter results. If the shared wait did not drive the looper, the delay()-based flows would hit the timeout. So all four classes passing after they switch is the evidence I need.